On the estate detail page, after sharing, nothing checks that a real finger tap on the back arrow in the title bar closes the page. A broken arrow, one that cannot be hit or that fires a share by mistake, would go unnoticed. The page should close on a tap, and no further share should be recorded.

The existing estate detail test shares the page and confirms that the shared URL serves a page containing the estate name. It never drives the back arrow, the view with id left. A performClick call would skip hit-testing, so it would pass even if another view covered the arrow or its bounds were zero. To catch that, I find the arrow's position with getLocationInWindow, take its centre, and send a full ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, the same route a real finger takes.

After the touch I call Flow.step so the click can run. Then the test should hold two facts: a.isFinishing() is true, and ShareSDK.getShared() still has exactly before + 1 entries, so closing the page adds no share. In a related test, the bus map test probably should also check that its title-bar search box is shown and has a width above zero before clicking it, for the same reason.